The me tab's wallet handling still refers to its views by old descriptive names such as goldCoinsText, diamondsLayout, usdDollarsLayout and anchorCenterMenu. The tab's layout is moving to prefixed view IDs (tv, ll, iv, menu), so the generated binding no longer offers those names and the wallet code will not compile against it. The wallet row should keep working exactly as it does now. USD users see the dollar balance and the anchor center entry. Everyone else sees the tickets balance in the diamonds row and no entry.

The success callback reads coins, usd and tickets from the trade-info reply and writes them into the binding, but only when binding is not null. When isUsdUser is set, it hides the diamonds row and shows the dollar row. It writes usd, or 0.0 formatted when usd <= 0, and shows the anchor center menu with a click that opens the cached anchor_center URL through RouterBridge. Otherwise it hides the menu, shows the diamonds row and writes tickets with the same zero rule. On both branches it then sets the diamond and gold coin icons through DiamondIconHelper.

The cause is only a naming change. The layout IDs are being prefixed, and the view-binding accessors now come out as tvGoldCoins, llDiamonds, llUsdDollars, tvUsdDollars, tvDiamonds, menuAnchorCenter, ivDiamonds and ivGoldCoins. I could keep the old names with aliases or a wrapper, but that would leave two sets of names for one layout. The new fragment already uses rvGame, menuSettings and clFamily, so I rename the references to match. No logic changes. The branch order, the <= 0 checks, the 0.0 fallback and the icon calls all stay the same.

Other code has to change too. The failure callback hides the anchor center entry, so it must use menuAnchorCenter. Any other callback or helper that touches these views probably needs the same rename, and the layout XML has to define the new IDs. A compile against the new binding catches most misses. A test should pin down both branches. A USD user with usd of 0 sees 0.0 in the dollar row with the menu visible. A non-USD user with negative tickets sees 0.0 in the diamonds row with the menu gone. A null binding changes nothing.